In the order list, pulling up at the end to load more adds the first page's rows again instead of the next page. Loading more should show no repeated rows. Pulling down at the top should still reload the first page.

TaoCViewModel builds RequestQueryOrderDesc from the login token and orderTypeArray and nothing else. The view model already tracks pageNo, and it presumably bumps it on load-more and resets it on refresh. That number never reaches the request, so every call probably asks the server for the same first page. The load-more path then appends duplicates. I'll give the request data class a nullable pageNo defaulting to null, placed after channel and version, and pass it by name here. A null default keeps other callers of the constructor compiling unchanged. With Gson the null field is probably just left out of the JSON, so those calls behave as before.

The test has to change. It currently expects the list to grow after load-more. Now it should wait until pageNo is 2 and the refresh layout is idle, then assert the row count is unchanged, meaning nothing was repeated. The pull-to-refresh drag should target refreshLayout, not the list, because the end-of-list footer keeps the list raised. It should then see pageNo back at 1 with the original row count.